The import of I_QuotationInterface sits on its own among the java.util imports, with a stray blank line after it. That breaks the grouping of the other imports and makes the header harder to scan. I want it moved in with the other gnnt.MEBS imports, with no change in behaviour.

Right now the file imports gnnt.MEBS.InteractionInterfaces.zhyh.I_QuotationInterface between java.util.ArrayList and java.util.Hashtable, followed by an empty line. The other gnnt.MEBS imports, such as BaseGraphFragment, QuotationConnectionService and CommonUtils, sit together in a block above. This is a layout issue, not a functional one. Imports have no effect at runtime, and the class still resolves I_QuotationInterface the same way wherever the line appears. I'll put the import just before the QuotationF.zhyh imports, since InteractionInterfaces sorts ahead of QuotationF. Then I'll drop the blank line so the java.util imports read as one unbroken run.

I'm keeping this small on purpose. A full reorganize-imports pass might also reorder or merge other lines and bury this fix in unrelated noise. Nothing is added or removed, so the only check is that the file still compiles with the same set of imports. The related cleanup elsewhere is similar. In NewsNoticeVO, setLogo moves down below getHQI so each javadoc sits next to the right method, and that move doesn't change behaviour either.